NetworkMonitoringSchema no longer fits the Horizon event contract, which now exposes the event's properties as a read-only params property rather than a getter function. It should satisfy that contract again, keeping the same map contents and still returning one map instance every time.

Today NetworkMonitoringSchema builds a private mutable map named params once at construction, filling in keys such as bufferingTime, counter and decodedFrames, and exposes it through an override of getParams(). Its eventType is already an overriding property. Because VideoEventData now declares eventName, eventType and params as properties, the getParams() override no longer matches anything. I cannot simply turn it into an overriding params property, because the private field already has that name and the two would clash.

So I'll rename the private map to values and override params as a read-only Map<String, Any> whose getter returns values. This keeps the construct-once behaviour: every read returns the same instance, unlike HorizonEnvironmentSchema, which builds a fresh map each time. The KDoc still says getParams, so I'll check whether to reword it. A test should pin down that params returns an identical instance across reads, and that "pop" appears only when the constructor value is non-null.